When a transcript sync runs for a chat in status 4, the code only notifies a reconnect tracker and never opens the socket. Live updates can then stay down while the transcript is fetched. The socket connection should actually be re-established at that point.

In TranscriptSyncJob, when the chat id matches and the refreshed fragment.chat has status 4, the code calls ReconnectTracker.onReconnect() and then asks fragment.chatViewModel to sync the transcript. The tracker call probably only records or signals the reconnect; it does not open the socket. So the transcript can be fetched while live events are still disconnected. I want this path to call SocketClient.connect() directly, which means importing socket.SocketClient in place of the tracker import. The existing comment says the second-to-last flag stays true until the initial transcript call completes, and that ordering stays as it is.

Some things still need a look. I should check whether anything else relied on ReconnectTracker being notified here. I also need to know whether SocketClient.connect() is safe to call when the socket is already connected, because this branch can run again for the same chat. A test should confirm that connect is called only when the chat is non-null with status 4 and the id matches, and that the transcript sync still follows it.